When the live plan changes, the audio live page does not re-fetch the live stream the way other pages do. When the page returns to the foreground after the accompaniment has been turned off, a stream that is playing but was silenced stays mute. The page also cannot tell whether accompaniment music is playing, so it cannot stop it on close. All three need fixing for consistent playback.

Right now isOnSeat() asks the gift record module whether the current user is seated, and isLinking() asks whether a join is in progress. The page's resume logic probably uses these to decide whether to unmute, so the answer depends on mic state and not on what the player is doing. I want the checks to reflect the player directly. isOnSeat and a new isEnabled will return isPlaying(). isLinking and a new isActive will return isSilent(). setLinking and setActive will call setLocalMute. A playing, silenced stream can then be unmuted on resume. The names are odd for what they now mean, so I will document the mapping in a comment. isOnSeat(uid) stays as it is.

For the live plan notification, refreshLivePlan will simply call reconnect(), which matches how other pages re-fetch the stream. shouldStopPlayback will expose the musicPlaying flag so the page can stop the accompaniment when it closes. The callers in the page still need checking. A test should confirm that a playing, muted stream reports playing and silent, and that setting the mute off restores sound.